The profile tab now opens with two rows of statistics counted from the stored history (watched episodes, read chapters), and only then shows its usual rows. The history screen test still assumes the history row is the first item and that the list is ready right away. It also stores an anime without an episode count. That no longer matches the screen. The test should wait for the full profile list, open the history row at its new place, and use stored data the stats can be counted from.

Today the test stores one watched episode of "Ковбой Бибоп" with a null episode count. It opens the profile tab, idles the main looper once, lays out the recycler and clicks adapter position 0, expecting the history screen. Once the two stats rows are added this breaks in two ways. Position 0 becomes a stats row. The stats are loaded in the background, so right after the first idle the adapter may still hold only the plain rows, and its count changes later. Laying out and clicking before that point is racy.

The stats loader for videos reads `animeInfo.episodesCount!!` for every stored title. A row with no count throws and aborts the whole result. With the current fixture the stats would never arrive and the list would never reach its full size. So the fixture's AnimeInfo gets `EpisodesCount(26, "26")`, which is realistic for this title and lets the load finish.

To handle the timing I want a small wait: idle the main looper and poll until the adapter reports 9 items, the same number NewEpisodesFragmentTest polls for with an inline loop. Here I'd rather call a short `awaitItems(rows, 9)` helper than repeat that loop. Only after that do I measure, lay out and click. The history row then sits at position 2, after the two stats rows. The test should still check that the click lands on HistoryFragment showing the watched episodes for the site. Any other test that clicks profile rows by index probably needs the same shift and wait, and that still needs a look.